Once the APK download succeeds, the installer should always report back to the calling screen through its result with request code 101. Today a non-Activity context quietly starts the installer as a new task, so no result ever comes back and the caller cannot react.

On STATUS_SUCCESSFUL, the code builds an ACTION_VIEW intent. It uses the URI from getUriForDownloadedFile and the package-archive MIME type, and grants read permission. It then branches. An Activity context gets startActivityForResult with 101. Any other context gets FLAG_ACTIVITY_NEW_TASK and a plain startActivity. That second path never delivers a result, so the caller's follow-up logic after install silently does nothing. I want a single path: cast context to Activity and always use startActivityForResult(intent, 101).

The edge case is obvious. If any caller passes an application or service context, the cast now throws instead of falling back. Before relying on this, I still need to check every caller of this utility to confirm it passes an Activity. Otherwise the method signature should probably demand an Activity.

A test should pin down two things. The success branch launches the install intent for result with request code 101. The intent keeps the read-URI grant flag.